Tests that wait for outstanding HTTP requests sometimes decide nothing is pending when a request has just been sent. This happens after a pooled thread in the request executor goes idle and gets reused. We want request-completion checks in AppTestCase to be reliable, so these tests stop failing or passing by chance.

AppTestCase starts a shared Server on first use and points the app at it through the daieducation.server property. Tests then probably wait for network work by checking the ThreadPoolExecutor behind HttpUtils, likely by asking whether it has active or queued tasks. The trouble is how the executor hands off work. If an idle pooled thread is waiting for work, a submitted task goes straight to that thread. Until the thread wakes, the task is counted as neither active nor queued, so a wait that polls those counts can return too early.

I don't want to change HttpUtils just for tests. Instead, in the one-time server setup, I'll pull the static EXECUTOR field out with ReflectionHelpers and set its keep-alive to zero nanoseconds. Idle threads then die right away, so every request gets a fresh thread, and it counts as active from the moment it's submitted. This only works if the pool can actually create a new thread for each request, which I should confirm against how HttpUtils builds the pool. It also relies on the field keeping the name EXECUTOR. A test should fire requests back to back and check that the wait catches each one.